View-ID references across the app still go through the generic `R.id` holder, and that holder is no longer where view IDs are meant to live. The view binding for the poster view and the other bindings and adapters that find child views by ID need to read their IDs from the dedicated view-ID group of the app's `R` class. This keeps every lookup pointing at one consistent source.

Right now `ViewPosterViewBinding.bind` walks through a labeled `missingId` block. For each of its containers (`view_background_container`, `view_icon_container`, `view_icon_modify_container`, `view_photo_container`, `view_sticker_container`) it sets `id` from `R.id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The lookup and break logic is fine. The only thing to change is where the integer IDs come from, since view IDs are now grouped under `R.ViewIds`.

In this file I add an import of `R.ViewIds` and reference `ViewIds.x` directly. The other files simply write `R.ViewIds.x` inline, and either form resolves to the same constants. The names and the order of the checks stay exactly the same, so the first missing child is still the one reported. The same rename has to be done everywhere `R.id` is used for views: the other bindings, the adapters' `findViewById` calls, and the one binding that uses a fully qualified `R` path. Whatever remains should be found with a project-wide search. A test should inflate the poster layout and bind it successfully. It should also check that when one container is removed, the thrown message names that container's resource.